The shared loading dialog stays tied to the first activity that showed it. If that activity finishes or is destroyed without dismissLoading being called, showLoading from any later activity shows nothing. Loading should appear on whichever live activity asks for it.

Right now showLoading builds mLoadingDialog only when the field is null. Once a dialog exists, it is reused no matter which activity created it. The check further down refuses to show on a finishing or destroyed activity to avoid a window error. So a dialog left over from a dead activity is never replaced and never shown again, and the static field keeps that activity alive until someone calls dismissLoading. Relying on every caller to dismiss in its own teardown is fragile. A simpler fix is to record the owner on the dialog with setOwnerActivity(context). On each call, I read it back with getOwnerActivity and rebuild the dialog when the field is empty, the owner is null, or the owner is finishing or destroyed.

A few edge cases follow from this. A replacement dialog picks up the new message. Repeated calls on the same live activity still reuse the instance and keep the old text. The abandoned dialog is dropped without being dismissed. Whether it can still be showing on a finishing activity, and so leak its window, needs a look. I also update the field's comment. A test should show on activity A and finish it without dismissing. Then showLoading on B must produce a new dialog owned by B. A second call on B must return the same instance.